The profile screen's avatar loader target does not line up with the rest of the project. It implements a target interface and holds a request handle whose types do not match the image loading library (Coil) that the profile fragment uses. Its null checks and its result callback also come from packages that no longer fit the project's layout. The avatar should load through Coil as before. Once the image arrives, the pending request should be disposed, and the image should go to the crop task. The blurred result should then reach the profile fragment, so the profile background and avatar keep working.

Today ImageLoadTarget implements target.ImageTarget and reads profileFragment.avatarDisposable as a request.RequestDisposable. It also uses runtime.NullChecks and hands AvatarCropTask a callbacks.FragmentCallback built with kind 5. None of these match what the surrounding code expects. The fragment hands this target to Coil, so the target has to be a coil.target.Target, and the stored handle has to be a coil.request.Disposable. The profile files nearby are moving to checks.NullChecks, ViewBinding and kotlin function types in the same way. So the fix is to point this class at the real types. Its behaviour stays as it is: onStart and onError stay empty. onSuccess still checks the result, disposes and clears the fragment's request, loads the default avatar drawable, checks both ids, and queues AvatarCropTask with runOnIo.

For the callback, I am adding a small BlurResultCallback in listeners rather than keeping a generic fragment callback. It is a Function3 over key, background and slice, and it switches on kind. Kind 5 is the profile case: it posts DispatchTask 12 through runOnFragmentActivity, so the background is applied on the main thread. Kinds 1 and 2 cover the cover activity and the image-loading fragment. Keeping the same kind number means the call site here only changes its type. ProfileFragment's avatarDisposable field has to be declared as coil's Disposable too. That probably changes alongside this, but it still needs a look.

A test should check three things. First, a successful load disposes any existing disposable and leaves the field null. Second, a null bigId or smallId fails before any task is queued. Third, the callback built with kind 5 dispatches to the profile fragment's activity and not to the other owners. It should also check that onError leaves the fragment untouched.